Several data-access method names in the tracking DAO don't match what the methods do. For example, location and way-data lookups take a record's key, not their own id, and some docs talk about "user" ids where category ids are meant. Callers misread them. The names and docs should say what each method actually queries.

Today findTimeLocationById and findWayDataById are called with a TimeRecord's prime key, and ReportEntry even carries a comment explaining that they are looked up by the record's key. So the name promises a lookup by the entity's own id, but the query is by its record id. Other names drift the same way. deleteTimeWaysOf actually marks a category deleted. findRecordsOfIdBetween filters by hdt id, and its javadoc says "user". findDeviceInfoByName takes a guid. I'm renaming these to match the column they filter on, for example findTimeLocationByRecordId, findWayDataByRecordId, findRecordsByHdtIdBetween and deleteHdt, and correcting the javadoc. Adding a comment and keeping the old names would leave the trap in place.

This is a rename only, so behaviour must not change. Every implementer of TrackingDao and every caller has to follow, including ReportEntry, RecordSplitterTest and the sync test in this file. The existing sync assertion, that the trip's location and way data resolve via tripB's prime key, should keep passing unchanged apart from the method names.